From the app's start screen, the navigation drawer has Settings and Plugins entries. No test checks that choosing them actually opens those tabs. The destination list that plugin bottom bars use also has no items for plugins or settings, so a bar cannot point at them. I want the drawer's Settings and Plugins entries verified end to end, and I want bottom bars able to list those tabs.

MainDrawerTest only checks the schedule entry, against a route value. Nothing launches MainActivity and clicks Settings or Plugins in the drawer, so a regression there would go unnoticed. DestinationItem stops at Schedule, CONTENT and Dashboard. That means a stored bottom bar can't contain the settings tab, and ScheduleCourseDetailTest's bottom-bar test can only say "on another tab" in loose terms. I'll add Plugins and Settings entries with ids "plugins" and "settings", matching ThemeContext's Plugins and Settings. I'll extend that bottom-bar layout to Schedule plus Settings so its docstring names the tab concretely.

For the drawer test I'll build MainActivity with Robolectric and idle the main looper. Then, for each of the two tab strings, I'll click the text inside the first "ModalDrawerSheet" node, idle again, and read the "Title" under "TopBar". The drawer sheet is the search scope because the same labels may also show elsewhere, such as a bottom bar, and find could otherwise hit the wrong node. The assertion is that the title text starts with the tab name followed by a space. Reaching the second tab after the first proves the drawer is still reachable after navigating. On failure the tree dump is the message. To reuse the tree helpers, firstNamed and click in ScheduleCourseDetailTest lose their private modifier.